The app has no way to talk to the backend about user accounts. The only remote call today is the contact-form post, so users cannot sign up, log in, load or edit their profile, reset a forgotten password, change their password, or upload a profile image. We need the REST service layer to reach the server's user and image-upload endpoints. A user repository and view model can then offer registration, login and profile management, and a logged-in session can be kept locally. Without this, none of the account screens can be built.

The Retrofit interface now declares one endpoint: a form-encoded POST that sends api_key, name, email, subject, message and phone and returns an ApiStatus. There is no call that returns a User, so the new user repository has nothing to delegate to. It expects postUserLogin, postUser, getUser, putUser, postForgotPassword and postPasswordUpdate on the service. I'll add those to the same interface rather than creating a separate user service, because the repository base class is built around a single service instance.

Login and registration return a User, which the repository turns into a saved login. getUser is a plain GET with api_key and user_id as query parameters. It is the one read-only call, so GET fits it. Update, reset and password update return ApiStatus, matching the existing contact call. All the writes are POST with @FormUrlEncoded fields, named as the server expects them (user_email, user_password, device_token and so on), even for the update that could have been a PUT. The image upload differs: it must be @Multipart. Its text values become RequestBody parts and the file is a MultipartBody.Part, so those okhttp3 types are needed. Like getUser, it returns a User.

Besides this, the repository, DAO methods, the UserViewModel binding in ViewModelModule, and probably a stub server for tests must exist. A test against a stub should pin down the full round trip: register, then a duplicate register with a differently cased email, then a wrong password, then a missing password, then a successful login that persists to Room with the password blanked, then a password update that invalidates the old password, and finally a logout that empties the stored login. Reset and profile update can be checked for a success status.